Actions pass their visibility to DirectionsAction in several inconsistent ways. The collect-here action uses the menu's visibility type, while the favorites actions use a separate display-mode type. The actions should share a single visibility notion, so that every action, including overflow-only ones, is described in the same way.

Right now CollectHereAction imports app.menu.MenuVisibility and passes MenuVisibility.Always to the DirectionsAction constructor. Its comment says the action is always visible in the menu. The favorites' FavoriteAction and ToolbarAction use actions.DisplayMode instead, and the delete toolbar action needs a "None" value that only lives there. I'm unifying these on app.actions.ActionVisibility. That enum gets a None value for overflow-only actions, alongside Always and IfPresent. This is better than keeping parallel enums that each caller must map between. DirectionsAction's constructor probably has to accept ActionVisibility now, and that still needs a look.

In this file the change is mechanical. Swap the import and pass ActionVisibility.Always, so the action stays always visible. The old enums' other callers need the same swap. ToolbarAction also needs the compass view model's getters. Tests should check that the compass action sets the geometry and enables the compass, and that directions choices are offered and launched.